Importing an export into a repository from the repository screen does not manage the main screen's state properly. No progress is shown while the import runs. The result is delivered on a background thread, not the main thread. Afterwards the drawer is probably not left usable. The wanted outcome: progress shows during the import and hides when it ends, the drawer is unlocked again, and the success toast with the imported-note count appears.

Today `RepositoryFragment.onRepoLocationSelected` calls `screen.host.setDrawerEnabled(true)` and then queues an `ActionRunnable` on the importer's executor. Its comment says the state is undone in `onImported`. In `MainActivity`, though, `setDrawerEnabled` only calls `setBackVisible(!enabled)`, which toggles the back affordance rather than any progress. That probably explains why the drawer can end up in the wrong lock mode once the import finishes. A second problem sits in `ActionRunnable`: it posts `ImportResultNotifier` through `importer.executor`, so listeners such as `onImported` run off the main thread. Any view or toast work they do belongs on the main thread.

I'll make `setDrawerEnabled` drive `setLoadingVisible(enabled)` instead, so that `onImported` hiding it leaves the progress bar gone. I'll post the notifier through `importer.mainExecutor`. The import itself stays on the background executor, and I'll update the fragment's comment to describe the progress. I still need to check that `onImported` passes `false` and that nothing else relies on the old back behaviour of `setDrawerEnabled`.

The existing test runs `ActionRunnable` directly, so it never exercises the fragment or the host. It should start `MainActivity` and open the repository screen. Then it calls `onRepoLocationSelected` and waits for the toast matching `importer_success_notes_imported` with a count of 1. After that it checks that the file lands at `Work/Plan.md`, that the progress bar is `GONE`, and that the START drawer is `LOCK_MODE_UNLOCKED`.